The screen-driving tool cannot work the feedback screen. Each feedback category is a clickable row, and the tool neither lists it nor can press it. So there is no way to pick categories from a script. The detail field also has no label, so "press=Label=text" cannot name it, and there is no way to type into it. I want the category rows shown and pressable by their texts. I also want "press==text" to type into the first field that has no label. Then the whole feedback journey, with categories and detail, can be driven from the command line.

In readView, a view that is clickable and not a ViewGroup becomes a "button" item labelled by its content description. Any other ViewGroup is simply walked into. A clickable row that holds TextViews is therefore never an item: its texts show up as loose text, and nothing pressable stands for the row. That is why the feedback categories cannot be picked. I am adding a branch for clickable ViewGroups. It gathers the non-empty TextView texts beneath the row with a small recursive helper, textsOf. It joins them with spaces for the label and also puts them in the item's parts. That way the row matches by label just as a button does. I do not fall back to the content description, because list rows usually carry none. The catch is that the branch stops descent, so any nested clickables inside such a row are no longer listed separately. That trade seems right for list items.

In press, "=" is only treated as the separator when eq > 0, so "=text" is read as a label of "=text" and matches nothing. I am changing the test to eq >= 0. When the label comes out empty, I match only EditText actions. Without that guard, an empty label would equal or be contained in every label, and the first item of any kind with an empty label, else the first item of any kind, would be pressed. With it, the first field in view order gets the text, and the hold exclusion and action check still apply.

The runner's documentation needs to describe "press==text". A test should pin down several things. Picking two category rows puts both categories, in order, into the mailed text. "=text" fills the detail field. A labelled "press=Label=text" still behaves as before.